The bank-card step of authentication (Auth2Activity) does not build against the current packages. It imports click, picker and result handlers from app.feature.main.ui.auth, and it reads the camera cache through an old field name. Its static accessors also carry names that the handlers probably no longer call. Please point the screen at the handlers in the app.auth.card package and at the current camera-cache field. The other auth screens are being updated the same way. Behaviour must stay exactly as it is: next step, card photo, bank name and branch pickers, card-number watching, recognition and the camera result.

Today Auth2Activity wires its views to handlers imported from app.feature.main.ui.auth. NextStepClick goes on tvNextStep2, BankCardPhotoClick on flBankCardAuth, BankNameClick on tvBankName and BankBranchClick on tvBankBranchName. PicChooseCallback goes on the BottomDialog that opens once the camera and storage permissions are granted. BankCardResultCallback receives the fetchBankCard result. CompressedImageCallback receives the compressed bytes after a camera result with request code 257. CardNoWatcher already comes from app.auth.card. The static accessor methods are named accessBankCardRecognition, accessAuthType, accessBasisModel, accessData, accessRefreshBtn, accessShowPicChooseDialog and accessAuthModel. They exist so that outside handler classes can reach the private-feeling state of the activity.

The build breaks because the handler set the screen needs now lives in app.auth.card. Those classes call the activity through different static names, and CameraCache exposes its captured bytes as imageBytes rather than bytes. The sibling screens have the same problem. AuthActivity, Auth4Activity and Auth5Activity each receive a block of static accessors shaped as getBasisModel, getAuthType, getData, callRefreshBtn and the like. So I am matching names that the handlers expect rather than inventing a scheme.

I could keep the old access* names and edit every handler in app.auth.card to call them. That spreads the change across many files and fights the convention the other auth activities are adopting. Renaming the accessors on this one activity is smaller and consistent. The renames are getAuthType, getRequest, getAuthViewModel, updateSubmitState, handleNext and handleBankName. handleBankName is a thin wrapper over bankCardRecognition, and handleNext is a wrapper over showPicChooseDialog. Those two names do not describe what the methods do, and it is unclear why the handlers use them. I keep them because that is what they call. I also expose basisModel twice, as getViewModel and getBasisModel. AuthActivity does the same, which suggests different handlers reach for different names. A duplicate one-line getter costs nothing.

The handler class names also don't line up obviously with their roles. SubmitBankAuth goes on the next-step button and ProceedClick on the card-photo frame. SelectCityClick goes on the bank-name view and BankCityClick on the branch view. Auth2DialogBinder serves as the picture-chooser callback, BankCardResult handles recognition and BankSelectedCallback handles the compressed camera image. Before finishing I still need to open each of these classes to confirm that it does what the old handler in that slot did, especially the two "city" classes sitting on the bank and branch fields. A mismatch there would compile cleanly and misbehave silently.

Everything else stays put. The permission check still asks for CAMERA and WRITE_EXTERNAL_STORAGE. The BottomDialog is built with the same arguments. fetchBankCard$default keeps its argument shape. onActivityResult still acts only on result code -1 and branches on 257 and 514, with the BankInfo extra read from "model". The only behavioural input that changes is where the camera bytes come from. I should check that CameraCache.imageBytes is filled by the same capture path that used to fill bytes, and that it can be null when compressImageBytes receives it, as before.

For verification, the first bar is that the module compiles with no references left to app.feature.main.ui.auth. Beyond that, a test or manual pass should confirm several things. Tapping each of the four views triggers the same action as before. Choosing from the bottom dialog leads to recognition through handleBankName. A 257 result compresses the cached image and feeds the recognition flow. A 514 result still fills in the bank from the returned BankInfo. Typing in etCardNo still updates the submit state through updateSubmitState.